In the top list of mock housing data, every even-indexed item shows its price with a doubled yuan sign, "¥¥8500元/平", while odd items correctly show "¥8000元/平". Even items should show a single yuan sign so prices look consistent and correct on screen.

The loop in ModelDatas that builds the top-section beans sets several fields with the ternary "i % 2 == 0 ? ... : ...", so even and odd indices alternate between two sets of values. For the price, the even branch holds the literal "¥¥8500元/平" with the currency symbol typed twice, while the odd branch has "¥8000元/平". So half of the generated items show a malformed price. It is a plain typo in the string literal, not a formatting bug.

The fix is to drop the extra "¥" from the even-branch literal and leave the value and the "元/平" unit as they are. I am not switching to a formatted number, because every other field here is a hard-coded display string and this is only sample data. The other setters and the odd branch stay unchanged. A quick check should confirm that even-indexed beans return "¥8500元/平" from the price getter.